The campaign repository still calls the old campaign accessor and its old fetch and cached-read methods, which no longer match the renamed cached-source API used by the other repositories. It should move to the new names so the project builds, with both the fresh and the cached campaign lookups behaving as they do today.

Right now getCampaign takes a Single from api.campaigns().fetch() and flat-maps it through a CampaignResponseMapper of kind 1. getCachedCampaign takes a Maybe from api.campaigns().cached(), reduces it with DomainMapper.CAMPAIGN_RESPONSE_BODY and then converts it with kind 0. The API is being renamed project-wide: billing, permissions and meter-readings code move from fetch() and cached() to fetchCachedOrNetwork() and fetchMaybeCached(), and the campaign accessor becomes getCampaign(). I switch both calls here and leave the mapper chains alone. I could keep the old names as aliases on the API, but that leaves two vocabularies for one behaviour, so I migrate the callers.

One thing I still need to check is whether fetchCachedOrNetwork can return a cached value where fetch() always went to the network. That would change what the "fresh fetch" comment promises. Tests should pin down three things. getCampaign emits the campaign mapped through kind 1. getCachedCampaign completes empty when nothing is cached. When something is cached, getCachedCampaign emits the body converted through kind 0.